The parser that returns only the eighth group of an M3U playlist gives wrong or inconsistent results. Parsing a second playlist with the same parser object counts groups left over from the first one. Group names take in the attributes that follow them, so the same group can be counted twice under different names. A comma inside a channel title loses that channel's URL. Playlists with fewer than eight groups, or an ungrouped entry with no comma, crash the parse. Each call should pick out the eighth group of its own playlist, by exact name, and never throw on these inputs.

Right now `parseFile` makes two passes over the entries. The first pass splits each entry on every comma. It takes everything after "group-title" up to the first comma, strips '=', quotes and newlines, and adds any new name to `mylist`. The second pass keeps grouped entries whose header merely contains `mylist.get(7)`. It also keeps ungrouped entries whose title looks Albanian, and it tests `lines[1]` for those outside any try block.

Several faults come from this. `mylist` is never cleared, so a second call on the same instance appends to the old list, and index 7 then points at a group from an earlier playlist. The group name also swallows every attribute after group-title up to the first comma, so `group-title="News" tvg-id="a"` is stored as "News tvg-ida". Two entries in the same group with different trailing attributes then become two "groups", which shifts index 7. A plain `split(",")` also cuts titles that contain commas, and `lines[1]` then holds only part of the title and no URL. The item still gets added, just without a name or URL. If there are fewer than eight distinct groups, `get(7)` throws. An ungrouped entry with no comma throws ArrayIndexOutOfBoundsException at `lines[1]`.

I don't want to patch these locally, for example with a better substring end index or a `split(",", 2)`. I'd rather use the same two helpers the sibling parser for group 29 is moving to. `M3UParserUniverzal.podijeli` splits on the first comma outside quotes. `M3UParserUniverzal.nazivGrupe` returns just the quoted group-title value. Sharing them means every group parser agrees on what a group name is and where the title begins. It also means a fix in one place reaches all of them. I use `nazivGrupe` in both passes. Collection and matching then compare the same string, and the filter becomes an exact `equals` rather than `contains`. That stops a group whose name merely contains the eighth name from slipping through.

For the bounds, I clear `mylist` at the top of `parseFile`. I guard the filter with `mylist.size() > 7`, so a small playlist simply yields no grouped entries instead of throwing. I guard the ungrouped branch with `lines.length > 1`, so an entry with no comma is skipped. Here `mylist` is an instance field, unlike the static one in the group-29 parser, but clearing it per call is right either way. The Javadoc on `mylist` and the comments about the offset 11, the comma-in-title behaviour and the lines[1] exception all describe the old behaviour, so I rewrite them.

The other `M3UParserUniverzalGrupa*` classes probably share this pattern. Group 29 is being changed alongside this one, and the rest still need a look. The lines[1] handling inside the logo and no-logo branches still reads `lines[1]` after the split. I should check that those try blocks stay sound when the quote-aware split produces a different piece count than before.

A test should parse the same stream twice on one instance and get identical results both times. It should pin that a header with attributes after group-title yields the bare name. A title containing a comma should still produce the right name and URL. A playlist with seven or fewer groups should return without an exception. An ungrouped entry with no comma should not throw. A group whose name contains the eighth group's name, without equalling it, should be excluded.